The popular decks screen's ad refresh timer never stops. Each time the ad timer is set up again, the old timer keeps firing beside the new one, and every timer keeps running after the activity is destroyed. The refreshes should stack no further and should stop when the screen goes away.

Right now initUpdateAdsTimer assigns a fresh Timer to updateAdsTimer and schedules a task with a 60000 ms first delay and a 60000 ms period. Nothing ever cancels it. A Timer runs on its own thread until it is cancelled, so calling the method again for another load orphans the previous timer, which goes on posting refreshes. After the activity is destroyed, the task still posts work to the UI thread against adapterWrapper and the activity. That probably leaks the activity and can touch a dead view.

The fix stays small. Before building a new timer I cancel any existing one, null-guarded because the first call finds none. I also override onDestroy to cancel the last timer before super.onDestroy(). I choose destroy rather than pause, so refreshes keep their current lifetime while the activity exists. Cancel is idempotent, and a task already posted may still run once, so the posted refresh should probably tolerate running after destroy; that still needs a look. A test should check that repeated initialization leaves only one active schedule and that nothing fires after destroy.